The download lists in the music wallet screen touch their adapter from a background thread. Pull-to-refresh and loading more pages both do this, and so do the sibling music, subscription, generic download and modules list screens. The code clears the adapter, re-adds the top image rows and appends fetched items off the main thread. This can crash or corrupt the list, because the adapter's backing data changes outside the UI thread. Network fetching should stay in the background. Every change to the list contents should happen on the UI thread, and the visible behaviour should stay the same.

Today, in this fragment's refresh path, loadNewData resets last_page to 1 and calls adapter.clear(). It zeroes total_items_top and total_items, walks section.modules adding a FeedItem for each IMAGE module, then fetches page one with GetDownloadsItems and calls UpdateAdapter. The load-more path bumps last_page, fetches the next page, and calls UpdateAdapter when the result is non-null and non-empty. These methods probably run from the background part of an AsyncTask, since the fetch is a blocking call. That means the adapter is mutated off the main thread, racing the list view and the task's later notifyDataSetChanged.

I want the fetch to stay where it is and only the adapter work to move. So I call GetDownloadsItems first, into a final local, and then post one Runnable via getActivity().runOnUiThread. That Runnable clears the adapter, resets the counters, re-adds the IMAGE rows and calls UpdateAdapter. The clear and the repopulation must go into the same Runnable. If I posted only the append, the list would sit empty or half-built between two UI frames, and ordering against the task's notify would be harder to reason about. I considered moving the whole refresh into onPostExecute. That would mean restructuring the task shared through BaseListFragment, so posting from inside these overrides is the smaller change. last_page stays updated on the calling thread, because the fetch needs it before the post.

Edge cases: the load-more guard on null or empty results stays as it is, so nothing is posted for an empty page. getActivity() could be null if the fragment detaches mid-fetch, and that probably still needs a look. The same pattern has to go into the subscription, music, generic download and modules fragments. A test should check that adapter mutations happen on the main looper, and that the IMAGE rows still come before page one after a refresh.